The sampled-data chunker still builds its replies from the old heu.proto message types, while the stream handlers around it now speak the agent.capabilities protocol. Its output no longer matches what the reply stream carries, so sampled-data batch replies cannot be sent. The chunker should produce agent.capabilities messages with the same behaviour as today. An error gives one message with the error text. An empty result gives one message. A non-empty result is split into byte-bounded batches, and each batch tells the receiver its position and the total batch count.

Right now `SampledDataChunker` turns a `RequestResult<GetSampledDataBatchResponse>` into a list of `SampledDataBatchResponseProto` messages. An error becomes one message with the request id and a `StatusProto` holding the error message. An empty result becomes one message whose batch has index 0 and count 1. Otherwise the sampled data is split into batches under `maxBatchBytes`, which defaults to `MAX_BATCH_BYTES`. Each batch becomes its own message carrying its index and the total batch count. Each single item is converted to and from a `SampledDataProto` with `topic` and `data` fields.

The trouble is the set of types, not the logic. The handlers are moving from the heu-side generated classes to the agent.capabilities ones. The deviations and delete-deviations handlers already build `...ResponseOrErrorProto` envelopes with `setTimestamp(requestId)` and `setError(...)`. The chunker still imports `heu.proto.SampledDataBatchProto`, `SampledDataBatchResponseProto` and `SampledDataProto`, so whatever sends sampled-data replies would be handing the stream the wrong message type. I want to keep the chunking and size logic exactly as it is and change only the message shapes at its edges.

In the agent.capabilities contract, a single sample is a generic `StringPairProto`, so topic goes into `first` and data into `second`, and `fromSampledDataProto` reads them back the same way. The envelope is `GetSampledDataBatchResponseOrError`, which has a `response` or an `error`. The request id goes into its timestamp field, as it does in the deviations handlers. I could add a sampled-data-specific message to the contract instead, but that would split the protocol from the other capabilities for no gain. The batch payload is `GetSampledDataBatchResponseProto`, and it has no fields named batch index or batch count. The fields it does have are `batchSize` and `offset`, so I put the index into `batchSize` and the count into `offset`, and the receiver still gets both numbers. Those names do not obviously mean index and count, so the receiving side's reading of these two fields needs a look to be sure it reads them the same way. The public function names `toSampledDataProto` and `fromSampledDataProto` stay, so callers only see the changed types.

The edge cases are the same ones as before. The error path still yields exactly one message. The empty case still yields exactly one message, which is what lets the receiver finish on index 0 of 1 rather than wait forever. The chunked path must keep index and count consistent across every message. Anything that consumes the return type of `toChunkedResponses` has to move to the new envelope type too, and so does any code that reads `SampledDataProto` fields. That probably means the sampled-data stream handler, which I will update alongside this.

Tests should pin down several things. A round trip through `toSampledDataProto` and `fromSampledDataProto` should keep topic and data. An error result should give one envelope whose error carries the message and whose timestamp carries the request id. An empty result should give one envelope with the two position fields at 0 and 1. Input bigger than a small `maxBatchBytes` should give several envelopes with rising indices and the same count, and every sample should appear once in order.